The tests that mirror this SDK's behaviour have grown redundant. Some check the same thing twice, and some pin incidental details instead of real behaviour. In the cache test class, the key-value cache check adds little and writes to a shared store that outlives any single test. I want a leaner suite whose tests each cover distinct, meaningful behaviour.

The cache test class holds two tests. storedValuesOutliveTheInstanceUntilCleared writes a string and an int through DataCacheSingleton, calls DataCacheSingleton.init(null), reads the values back, and then clears the cache. That mostly confirms the underlying persistent store does its job, which is probably covered wherever that store is exercised. It also touches global state that other tests may see, and it only cleans up at the very end, so a failed assertion midway could leave values behind. The other test, onlySuccessfulDataOfListedPathsIsCached, checks real project logic: NetDataManager keeps only successful bodies of the listed API paths. That test is worth keeping.

I'll drop the singleton test and its DataCacheSingleton import, and rewrite the class Javadoc so it describes only the NetDataManager rule. The same pruning applies elsewhere. In VlTest, the fragment-level home test is folded into the activity test. In PdiJobsTest, the two VIN searches become one test, and in PdiHomeAndSettingsTest the AB settings loop goes away. VlTest and PdiHomeAndSettingsTest then need their imports tidied.